The lesson presenter talks to the lesson session through names such as the current section, moving to the next section, elapsed and remaining duration, available actions, snapshots, pause and release. The session class does not answer to those names today. The same operations exist under other, unclear names, so the presenter and the session do not fit together. The session should offer those names with exactly the behaviour of the operations they stand for, without duplicating logic. That lets the presenter drive a lesson without being rewritten around the session's current vocabulary.

The session already has everything the presenter needs, but under names that give little hint of their purpose. getExtras returns the extras. shutdown() hands back the current PhraseSelectionRequest, and getDatabaseFile() advances the section and returns a boolean. getBackend() yields the MessageBus, dataStream() yields the f_2<SessionController> notification stream, and activate() returns the current Action. Alongside these sit getSessionTime, getRemainingTime, getEventLog, getCurrentPhrases, getPhraseMap, getSectionResultsList, softClone, restoreFrom, pauseLearning, start and toggleAudio. The presenter asks for getCurrentSection, moveToNextSection, events, blockStates, getElapsedDuration, createSnapshot, load, startSection and so on. The mismatch is only one of naming.

I could rename the existing members. They are probably called from elsewhere, though, including the loaders that build sessions, so renaming would spread the change widely. I will add thin forwarding methods at the end of the class instead. Each one calls the existing member and adds no logic of its own, so there stays a single implementation of each behaviour. Some presenter names collapse onto the same target: getCurrentSection and getPhraseSelectionRequest, getPhraseStates and getStatistics, getState and createSnapshot. That duplication is deliberate.

Two forwards need more than a straight call. getAvailableActions derives a collection from activate(). Before a program runs the action is null, so it returns an empty set, otherwise a singleton of that action's actionType. release() should release the recorder and stop the program only when mLearningProgramManager is non-null, so it guards on that and then calls prepareAudio(mContext) and clearErrors(). I still need to confirm those two really perform that teardown. getPhraseResults returns mLearningResults directly rather than a copy, so callers share the live list. That matches how the other getters behave, but it is worth keeping in mind.

The presenter side also needs a look: its now-unused imports can go, and the loaders probably want matching bridging base classes so that the step names they use resolve. Tests should check several things. Each alias returns the same value as its target. getAvailableActions is empty before a program starts and holds exactly the current action's type afterwards. release() does nothing when there is no program manager. moveToNextSection reports false once the index passes the last section. createSnapshot, followed by load with the same ControllerState, restores the selected part of the state.